The object-pool helper in app.pool builds and exposes pools through an unclearly named pool type, `z.c_2`, whose methods are just `b()` and `a()`. The surrounding code now works against the standard AndroidX and Glide APIs, so this file no longer fits with it. Callers cannot tell which method acquires and which releases. Pools from `FactoryPools.create` should be ordinary `androidx.core.util.Pools.Pool` instances with `acquire()` and `release()`, so that code expecting the AndroidX pool type can use them directly. Pooling behaviour must stay exactly as it is.

Today `FactoryPools.create` wraps a `z.d_2` of `maxPoolSize` in a `FactoryPool`, and `FactoryPool` both implements and delegates to `z.c_2`. Its `b()` tries the backing pool and falls back to the factory when the result is null. Its `a(instance)` marks a `Poolable` as pooled, runs the resetter, and then hands the instance to the backing pool, returning whatever that pool returns. The logic is fine. The problem is the type and method names. Nothing calling this can pass the pool to an API that wants `Pools.Pool`, and `b`/`a` say nothing about acquire versus release.

I want the AndroidX types directly, not a thin adapter between `z.c_2` and `Pools.Pool`. An adapter would keep the unclear type alive and add a layer for no gain. So `FactoryPool` implements `Pools.Pool<T>`, its `pool` field and constructor parameter become `Pools.Pool<T>`, and `create` builds a `Pools.SimplePool<T>(maxPoolSize)`, still passing the size through unchanged. The overridden methods become `acquire()` and `release(T)`, with the same bodies calling `pool.acquire()` and `pool.release()`.

The cast of `noOpResetter` to `Resetter<T>` gets an intermediate cast through `Resetter<?>`. Depending on how `noOpResetter` is declared, the direct cast is probably rejected as inconvertible. Going through the wildcard is always allowed and stays an unchecked cast, which the existing suppression and comment already cover.

Some behaviour has to stay exactly as it is:
- `acquire` must never return null, even when the backing pool is empty.
- `release` keeps the same order: flag as pooled, reset, then return to the pool. A resetter must still see the instance already flagged.
- The boolean from the backing pool is passed straight back, so a full pool presumably still reports `false`.

Any other code that calls `b()` or `a()` on these pools, or declares `z.c_2` fields, will need renaming, and I should search for those uses.

A test should check these things:
- An empty pool hands out a freshly created object.
- A released object comes back from the next `acquire`.
- The `Poolable` flag is set before the resetter runs.
- `release` returns `false` once the pool is at `maxPoolSize`.